The list adapters fill their rows through single-letter calls such as `a(...)` on the view holder. It is unclear what these calls do, which makes the adapters hard to read and maintain. Each row-binding call should instead use a plainly named text-setting method, with the displayed content unchanged.

In `GangCunListAdapter.convert`, each `StorageRecord` row is bound with seven `holder.a(...)` calls. These cover sign date, amount, weight, volume, first in-date, booth in-date and remark, each against its own `R.id`. The name `a` says nothing about the call, even though every use is plainly "put this value into that TextView". I want each call to read as `setText`. The same pattern appears in `LoadingShipAdapter`, `ZgLoadingShipAdapter`, `ShipDateAdapter`, `XinYunTaiListAdapter` and `HistoryEntrustRecyclerAdapter`, so I rename them all together. Doing them all at once keeps any adapter from calling a method name the holder may no longer offer.

This is a pure rename: the ids, getters and call order stay the same. I still need to check that the named `setText` on `BaseViewHolder` accepts whatever types these getters return. The history adapter also uses a `b(...)` visibility call driven by `!TextUtils.isEmpty(remark)`. Before mapping it to `setGone`, I need to confirm what that boolean means, so the remark layout's shown/hidden behaviour does not flip. A test should check that each field's TextView shows its getter's value after `convert`, and that the remark layout is visible only when the remark is non-empty.